The screens that share puzzles to WeChat each reach for their own copies of the same small helpers, under different names: MAC checking before reporting, the background MAC report, and turning a thumbnail bitmap into bytes. They also need an explicit setup call in onCreate. The riddle screen should work through the one shared set of helpers the other game screens are moving to, with the same names and behaviour, so that reporting and sharing act the same everywhere and the utilities are easier to maintain.

In onCreate the riddle activity calls AppUtils.init() before creating the IWXAPI instance. In both share branches it reads the "mac" value from the "user_info" preferences, checks it with AppUtils.isValidMac and starts a MacTask. The hint path reads the same preference and uses AppUtils.isPrivilegedMac to decide whether `paid` is set to true. The WeChat send path turns a 150×150 scaled bitmap into thumbData through AppUtils.bitmapToBytes. The word, song and ciyu screens use other names for the same jobs, such as shouldReport, bmpToByteArray and readLines, so the helper layer has split apart.

I am moving every activity onto one shared AppUtils. For this file that means dropping the init() call, which the shared class does not need, and checking the MAC with isMacAddress before running MacReportTask. The song screen already uses MacReportTask. The rest is renaming the privileged-MAC check to isAuthorizedMac and the thumbnail conversion to bitmapToByteArray, passing the same bitmap and the same true flag. I am not changing the share or hint logic. Renaming is all this file needs.

The edge case to look at is isMacAddress. It returns false for null and accepts only six lowercase hex pairs joined by hyphens. If isValidMac was looser, some stored values would stop triggering a report, so I still need to check how "mac" is written into preferences. isAuthorizedMac must be defined in the part of the new AppUtils I have not reviewed yet. A test should check that a well-formed MAC starts a report while a null or malformed one does not, and that thumbData is still filled in when sharing.